SingletonValue still uses the old ValueSource vocabulary: the key, resolve/afterResolve and getType. The base class and its sibling sources now use config-path naming and split the work into creating and configuring an instance. The singleton wrapper needs to follow, so it compiles and keeps caching one value per scope.

Today SingletonValue takes its identity from source.getKey(). Its synchronized resolve calls source.resolve once, caches the result behind valueIsValid, then calls source.afterResolve. getType delegates to source.getType, and describe writes source.getKey() when the source has already been visited. ValueSource has been renamed throughout. Siblings like ConstantValue and FactoryValue now take a ConfigPath, override createInstance and getValueClass, and read this.path. So this wrapper no longer matches the abstract methods it must override.

I'll keep it a thin delegating wrapper and only move it to the new names. The constructor passes source.getPath() to super. The synchronized override becomes createInstance, which calls source.createInstance and then source.configure. getValueClass delegates, and describe writes source.getPath() for visited entries. I won't restructure the caching. The order stays the same: mark the value valid before configure runs, so a cycle that re-enters during configuration gets the cached instance rather than building a second one. Other callers of the old names probably still need a look. A test should check that two createInstance calls return the same object, and that configure runs exactly once.